The view-file code no longer compiles. Assigning the children of the widgets array to a List<JsonObject> fails on a type mismatch, so the plugin can't build. It should build again and still read widgets from view files as before.

In JView, both the pair-building helper and the view-file scan call JsonFacade.getChildrenOfTypeAsList with WIDGETS.arrayItemType() and put the result in a List<JsonObject>. That method probably infers its element type from the Class argument. arrayItemType() probably returns a wildcard class rather than Class<JsonObject>, so the inferred list type doesn't match the declared one and compilation stops. JWidget hits the same issue with FIELDS and FIELDS_FIELDS, and with the result of getCachedValue over a raw CachedValueProvider.Result, so I fix those in the same pass.

The cleaner fix would be to make the property descriptor generic in its item type. That touches every descriptor and its callers, so for now I cast each call to Class<JsonObject>. The cast is unchecked. It only holds if WIDGETS really declares JsonObject as its item type, and I still need to check that. Otherwise non-object children could reach code that expects objects. A test should load a view file with a widgets array and confirm the same widget objects and names come back.